In the view holder's edit-text helpers, every call that binds an EditText registers a fresh global layout listener on its view tree. Nothing ever removes these listeners. Because holders are rebound over and over while lists scroll, the listeners pile up, run the same keyboard/visible-frame check many times on each layout pass, and keep closures alive longer than needed. Each view should end up with only one such listener per holder. Separately, the error-state branch of the exception tag shows the success icon on the error text. It should show the failure icon.

Three methods in MyBaseViewHolder set up an EditText the same way. Each swaps out the previous TextWatcher stored in the view's tag, sets the text, and attaches a new watcher. Each then calls et.getViewTreeObserver().addOnGlobalLayoutListener with a lambda. The lambda reads getWindowVisibleDisplayFrame and compares it against the root view height to react to the keyboard. The existing comment in the first method already says it plainly: every call adds another listener, and none is ever removed. Holders are bound repeatedly, so one view can collect dozens of identical listeners, all firing on every layout.

The text watcher is already handled with a tag-based swap, so the smallest fix is a guard that registers the layout listener once per view id within a holder. I plan to keep a SparseArray of OnGlobalLayoutListener keyed by the @IdRes viewId. A small helper will put the listener into the array and add it to the observer only when no entry exists yet. I could instead remove the old listener and add a new one on every bind. That would mean keeping references and dealing with the observer possibly having changed since attach, which is more moving parts. The lambda only captures et, and the three methods keep their current lambda bodies, which do not appear to depend on per-bind data. Keeping the first listener should therefore be enough. Before settling this I still need to confirm that none of the three bodies captures a per-bind parameter.

There are edge cases. The array lives on the holder instance, and a holder keeps the same item views for its lifetime, so keying by viewId is sound. If two of the three methods are called with the same viewId, only the first method's lambda gets registered. That is acceptable only if their bodies behave the same, so I need to check it. ViewTreeObserver instances can change when a view is re-attached, and the listener stays on whichever observer it was first added to. The existing code has that same exposure, so I am not making it worse. I also need to confirm that IdRes is already imported in this file, since the helper uses it.

The second issue is in setExceptTag. In the error branch, item_earnesttv gets the error color and its drawable. Then currentDrawable is reassigned to R.mipmap.ic_sucess_default for item_errtv, even though item_errtv is also given the tv_accident_error color. That drawable should be ic_fail_default so the icon agrees with the error state. I also need to check that the ic_fail_default resource exists.

For testing, I want to bind the same holder several times through each EditText helper and confirm the layout callback runs once per layout pass, not once per bind. I should also bind two different view ids and check that each gets its own listener. Finally, a rendering check on the error state should show the failure icon on the error text.